The chat members list for starting a personal chat no longer builds, because the shared UserListItem it renders now takes different parameter names. The list needs to compile again, with each member showing as selectable and clicks still toggling that member's selection.

ChatMembersListItem is an extension on LazyListScope. For each member it calls UserListItem and passes isSelected, canCheck = true, onClick and onCheckedChange. Both callbacks call onMemberSelected(member). UserListItem's parameters have been renamed. Other files in this same refactor show the same kind of renames, for example TitleWithCancel moving to cancelIcon and titleColor, and TextFieldWithHeader moving to text and headerText. So these call sites are the cause. The fix is to map the old names to the new ones: checked for isSelected, enabled = true for canCheck, onItemClick for onClick, and onSelectionChange for onCheckedChange. Tapping the row and tapping the checkbox keep calling the same onMemberSelected(member), so behaviour should not change.

The function iterates with items, so it needs the androidx.compose.foundation.lazy.items import, probably because that import was missing. I should look for any other UserListItem callers, such as the multi-chat screen. A quick test or preview should check that the checkbox follows isSelected and that a click reaches onMemberSelected exactly once.